The search tile controller still calls helpers from before the shared API consolidation: the main app's database manager, the old image view utility, and the navigator's old prepare step. These calls no longer line up with the renamed APIs used by the other controllers. The tile should build, load its corporate logo, and open details the same way the other controllers do.

Right now the thumbnail task in SearchTileController gets its DatabaseManager from appContext.getMain().getDatabaseManager(). It attaches that to resultViewModel before hasThumbRecord and loadThumbImage run, and then hands the logo to ImageViewUtil.setImageAsync. openDetails calls prepareNavigation on the navigator before setNavigating(true) and addResult. The sibling controllers already use getSession() or getRemoteSession() on Main for the database, CommonUtils.setImageAsync for async image setting, and the shared executor. So I'll move this tile onto getSession() and CommonUtils.setImageAsync, and replace prepareNavigation with the navigator's clearSearch.

The ordering has to stay the same: the session is still attached before any thumb query, and the early return on a null image still happens before the async set. The task still needs to run off the UI thread. I need to check that getSession() returns a DatabaseManager, and that clearSearch resets the navigator state the way prepareNavigation did before details open. A test should pin down that clicking a tile opens details with the search cleared, and that the logo loads from the session-backed thumb.